Several Compose content classes import the runtime Composer type twice, once directly and once under an alias such as DefaultComposer, ComposerImpl or n_2, and then use the alias for parameters and casts. That makes one type look like several. The code should refer to Composer by its real name everywhere.

In this file, Composer is imported directly and also as DefaultComposer. The skip check in invoke casts the incoming composer to DefaultComposer before reading skipping. Both names point at androidx.compose.runtime.Composer, so the alias adds nothing and makes the cast look like a narrowing to some concrete implementation. The same pattern recurs across the pager pages, the title and section items and the direction item. Those use ComposerImpl or DefaultComposer. In the Function2 content classes, n_2 is the only import and serves as the parameter type.

I plan to drop each alias import and write Composer directly. Where n_2 was the only import, I turn it into a plain import. I keep the cast here and in the other skip checks rather than removing it, so the change stays a pure rename. The parameter is already a Composer, so the cast is redundant but harmless. Removing it can be a separate cleanup. Behaviour stays the same: the (changed and 0x11) == 16 test and the skipToGroupEnd path are untouched. A test only needs to confirm that everything compiles and that skip and redraw behave as before.